Approving a participant in AprobarFragment creates a new Volley request queue every time and ignores the `request` field that already exists. Each created queue keeps its threads alive afterwards, and the progress dialog is only hidden, never dismissed. The approval request should go through the existing queue. That queue should be shut down once the request completes, and the dialog should be dismissed properly.

At the moment AprobarFragment builds a StringRequest and hands it to `Volley.newRequestQueue(contexto)`. That gives a second queue alongside the `request` field created earlier. Neither queue is ever stopped, so their dispatcher threads stay alive after the fragment has finished with them. The response and error listeners call `progreso.hide()`, which keeps the ProgressDialog attached to its window instead of releasing it. RetirarFragment has the same pattern, so I'll apply the same fix there to keep the two consistent.

I'll send `stringRequest` through `request` and register a finished listener that calls `request.stop()`. That way the queue shuts down on success and on error alike, without adding lifecycle hooks here. I prefer this to creating and stopping a second queue because `request` already exists for this purpose. Both callbacks will switch to `progreso.dismiss()`. I should check that `request` is initialised before this point and that nothing else is queued on it later. A test should confirm that the dialog is dismissed on both paths and that the queue ends up stopped.